The default big ad card class for swipe cards has a numbered, throwaway-sounding name (BigAdCard2) that says nothing about its role. It should get a clearer name everywhere it is used, including the factory fallback and the stats check, with behaviour unchanged.

In AdCardFactory, the SWIPENEWBIGCARD branch compares getAdChannelType() against raw integers. It sends channel 9 to MopubAdCard and channel 4, 10 and the other listed values to FbBigAdCard. Every other value falls back to BigAdCard2, and the comment above that branch names BigAdCard2 as the fallback. The name carries a bare "2", which is unclear. It reads like a stopgap copy and does not say this is the card the new big swipe type uses by default. I'm renaming the class to NewBigAdCard, which pairs it with SWIPENEWBIGCARD. I'm not touching the channel-type checks.

A rename has to reach every reference or the build breaks. That means the class declaration and both constructors, the factory fallback and its comment, and ColumnAdCardManager. There, the import changes, and so does the instanceof check that sets ds_cacszk to 1 for the big card and 2 otherwise. If that check missed the rename, it would not compile. Other references, such as in layouts or other factories, probably exist and still need a search. A test should pin down that an unlisted channel type yields a NewBigAdCard and that ds_cacszk still reports 1 for it.